The second import tree reader (XmlImportTree, BusinessObjectsSaxHandler) and XMLCompareWorker call BONode methods under names that the node class does not provide, such as putField, getField and addChild. Those callers need to compile and behave the same as the existing node operations, without duplicating logic.

BONode already has the real operations. addNVPair and getValue/setValue handle fields and attributes, addChildNode adds a child, getChildrenIterator(name) filters children by name, and getObjectId(boHelper) builds the object id. The callers elsewhere were written against another vocabulary: putField, getField, getAttribute, setAttribute, addChild, childrenNamed and buildObjectIdString. I'm adding thin package-private delegates to BONode instead of renaming the existing methods, because other code probably depends on the current names. Both getField and getAttribute map to getValue, so a field and an attribute with the same name read the same stored value. I need to check that this matches what the callers expect.

XmlImportTree also calls getName3() and getChildren(), and I'm switching it to getName() and getChildrenIterator() directly instead of adding more aliases. A test should check that each alias returns exactly what its underlying method returns. The most important cases are the fill-down path that sets ParentObjectId from the parent's getAttribute("ObjectId") and a name-filtered child iteration.